Looking up a catalog entry by id, such as a holiday in CatDiaFestivo, throws an exception when no non-deleted row has that id. The same happens across the catalog DAOs. Callers should get null for a missing or deleted entry instead of a crash, so they can handle "not found" normally.

Right now findByIdCatDiaFestivo runs a query filtered on eliminado='0' and the id, then calls entidades.get(0) on the result. The comment even says an empty result makes get(0) throw. So an id that never existed, or one that has been soft-deleted, ends in an IndexOutOfBoundsException rather than a "not found" answer. The same pattern appears in many sibling catalog DAOs, among them CatError, CatModulo, CatTipoDoc and CatVariable.

The fix I want is small: return null when the list is empty and the first element otherwise, and update the comment to match. I'd rather not throw a custom exception, because callers would then need new handling, and null fits a plain find method. I'll apply the same guard in each DAO. Callers that relied on the exception probably need a null check, which still needs a look. A test should cover a missing id, a soft-deleted id and a valid id.